The shared numbered-row info dialog, used for the dispatch detail popup and the update offer, should read as labelled pairs: each row's title directly before its value. Rows an offer doesn't fill should vanish along with their titles, and the dialog's own buttons should close the content.

Two callers share the same dialog of numbered rows, each with a sub_title_N_text and a content_N_text. The dispatch popup fills many rows, such as 신고자 and 사고 원인, and ends with the M119 환자 연계, 보고서 등록 and 취소 buttons. The update offer fills only rows 1 to 3. Right now, probably, a title and its text are shown or hidden on their own instead of together. That can leave a title for a row with no content, or put titles out of step with their values in reading order. I want each row to behave as one unit, so that hiding row 4 hides both its title and its text. Toggling the row as a whole is less fragile than having every caller remember to toggle both views.

The existing tests should pin this down. In the dispatch popup's visible text, "신고자" must come right before "박신고 (010-3000-0001)" and "사고 원인" right before "보행 중 넘어짐". The three buttons must come one after another, in that order. For the update offer, sub_title_1_text must be shown, while sub_title_4_text and content_7_text must not be shown, which covers both ends of the hidden range.